Reads of stored preferences in TypingStats, and in places like LocaleHelper, AppUtils, ThemeManager and PackageLists, still cast each value to String, Integer or Boolean by hand. The preference accessors should hand back properly typed values so callers read them directly, without casts that clutter the code and hide type mistakes.

Today getAutocorrectMode reads getUserSelectedAutoCorrectMode().get() and casts the result to String. If Utils2.isBlank says that value is blank, it falls back to getAutoCorrectModeFromServer().get(), also cast. It stores the result in autocorrectMode and returns it. The casts exist only because get() probably returns an untyped value. Once the pref objects on AppPrefs2 carry their value type, each get() already gives a String here, so the casts become noise. I drop them and keep the logic the same: same order, same blank check, same field assignment.

I would rather fix the types at the preference layer than add a typed helper in each caller. That way the compiler checks every read site. The same cleanup covers the other callers, including the Integer and Boolean reads in AppUtils and ThemeManager, so they compile against the typed accessors. Those reads now rely on auto-unboxing, so a null value would throw there the same way the explicit casts did. A test should check that a blank user mode falls back to the server mode, and that a non-blank user mode is returned as it is.